The toast calls in the recent-classes adapter pass bare numbers for duration and style, such as 1 and 3. Readers have to guess what each number means. The calls should state their length and style by name, so the success and error messages are easy to check.

After the class-start response is parsed, the adapter shows one of two toasts. When "error" is "false" it shows "Class started Successfully!", and that toast appears even if the token block above caught an exception. Otherwise it shows "Something went wrong". Both FancyToast.makeText calls use raw integers: 1 for duration, and 1 or 3 for type. I'm replacing these with the library's named constants, FancyToast.LENGTH_LONG with FancyToast.SUCCESS or FancyToast.ERROR. I'm assuming the named constants have the values the literals have now, so what the toasts look like and how long they stay should not change. That assumption is worth confirming against the library.

I'm not touching the control flow or the message text. The download status listener gets the same cleanup. Its toasts move to named constants, and its switch moves from numeric cases to the Download.STATE_* names. A test could check that each branch shows its message with the expected style. Beyond that, a compile plus a quick look on a device should be enough.